The user-session factory is out of step with the domain module. It is declared as producing a `UserSessionService` and calls `provideUserSessionService`. The module's method for `UserSessionApi` actually returns an `SsoDataUseCase`, and its name is being aligned to `provideUserSessionService`. The factory should advertise and return `SsoDataUseCase`, so the dependency graph compiles and consumers get the right type.

Today `UserSessionServiceFactory` implements `Factory<UserSessionService>`. It imports that type, and both `proxyUserSessionService` and `get()` return it. The static helper calls `domainModule.provideUserSessionService(userSessionApi)`, checks the result with `Preconditions2.checkNonNullProvidesReturn` and returns it. The module is being reworked so that `provideUserSessionService` takes a `rosetta.UserSessionApi` and returns `com.galneno.domain.SsoDataUseCase`. Consumers such as `WelcomeDataStoreImplFactory` now ask for `Provider<SsoDataUseCase>`. A factory typed as `UserSessionService` would therefore no longer match what the module yields or what callers inject.

I'll change the import, the `Factory` type argument, the local variable and both return types to `SsoDataUseCase`. I'll keep the class name, the `proxyUserSessionService` method name and the per-call use of the provider, so existing call sites and the wiring stay put; renaming the class would ripple further for no gain. The null check stays as it is.

Other factories and bindings that still mention `UserSessionService` need a look. A test should confirm that `get()` returns whatever `provideUserSessionService` builds and that a null return still fails the precondition.